Downloading a recommended app through the system path only reports plain download progress. Callers need to hear about every step of opening a recommended app, including opening the market, having no network, using mobile traffic, installing and launching, so they can react to each stage.

Right now `IDownloadManager.downloadApkForSystem` takes an `OpenAppBean` and a `DownloadListener`. The static wrapper in `BaseDownloadManagerPao` has the same signature and passes the call through to the plugin. A `DownloadListener` only fits the byte-transfer phase. The system flow for a recommended app also goes through market fallback, a check for no network, a mobile-traffic prompt, install, install completion and launch, and none of that reaches the caller. I am adding a callback interface, `IOpenRecommendAppListener`, with one method per step, each taking the `OpenAppBean`, and switching the listener parameter type on both the interface method and the wrapper.

I could keep `DownloadListener` and widen it instead. But that type also serves `startDownloadFromServer`, which has nothing to do with install or launch, so a separate type is the better fit. The plugin implementation and every existing caller of `downloadApkForSystem` probably pass a `DownloadListener` today, and they need updating. Those places still need a look. A test should check that the right callback fires for each step, such as no network or falling back to Google Market.